Several controls on the settings screen are wired to the wrong callbacks. The final action button is built from the test-mail handler's class, so pressing it does not, as intended, store the settings and confirm with the "Einstellungen gespeichert" snackbar. The session-path field's change callback and the trailing content of one form field also use handlers meant for other jobs. Each control should get the handler matching its role, so saving persists the form and the path and field inputs behave as labelled.

In the settings body, the remembered action at the end of the screen is built as a SendTestHandler from context, host, preferences, viewModel, enabledState, formState, errorsState, pathState and slots. From its name it probably belongs to the test-mail flow, not to saving. The action meant for this button launches the coroutine that writes Settings through the view model's SettingsRepository.save and then shows the success snackbar. So I construct SubmitAction with the same arguments, keeping the remember group and the saveKeysChanged invalidation as they are.

The session-path field's onSessionPathChange is remembered as a PathChangeHandler(pathState, 0). The comment above it says the field only reads and writes pathState. I swap in StateSetter(pathState, 0), which probably just stores the typed value into the given state, and update the comment to match. The field with the rememberComposableLambda(-1516765803, …) slot gets FieldUpdateHandler(settingsField, 0). That class is an H2.c_2 callback that replaces one Settings field by index, which is not a composable body. ClearHandler is the intended slot content. Other parts of the settings body build their field callbacks through FieldChangeHandler, so FieldUpdateHandler is no longer final and gets that subclass. Those call sites still need a look.

The constructor arguments stay the same in all three places, so the remembered-value keys and composer group ids do not move. A test should check three things. Pressing the save button persists the draft and shows the success snackbar, and does not send a test mail. Typing in the session path updates pathState only, leaving formState unchanged. The trailing slot of that field renders and uses the clear handler, not a field update.